The product pager currently passes the customer id and session token to every product detail page. The detail pages now need to know which brand the user selected, its name and its id, so each page can show and work with that brand. The pager should supply the selected brand's name and id to every page.

Right now ProductPagerAdapter keeps customerId and sessionToken from its constructor. In getItem it builds each page with ItemDetailsFragment.newInstance, passing the product's name, its id as a string, its url and its online-ordering flag. The two stored values go in as the last two arguments, unchanged for every position. What the detail page needs in those trailing slots is the selected brand's name and id, not customer credentials. So I'm replacing the fields and constructor parameters with selectedBrandName and selectedBrandId and forwarding them in the same positions. I'm also updating the comment in getItem so it doesn't keep describing the old values.

Both old and new pairs are plain Strings, so swapping them won't cause a compile error if an argument is in the wrong place. I still need to check every call to the constructor so callers pass the brand name and id in that order. I also need to check that ItemDetailsFragment.newInstance reads its last two arguments as brand name and id. A test should pin down that a page made at any position receives the brand name and id it was built with.